The shared API request helper has two crash paths and a cleanup gap. When several requests go out, disposing only cancels the first one, so later requests keep running after the screen is gone. Disposing before any request was made throws. A response with no body, for example from an HTTP error status, crashes instead of being reported. Disposal should cancel every outstanding request and be harmless when nothing was sent. Empty responses should come back through the normal failure callback with the loading dialog closed.

Today ApiRequest keeps a single mCall and assigns it only when it is still null. onDispose therefore cancels just the first request, and it throws a NullPointerException if no request has been made yet. I'll replace the field with a list that records every call as it is issued, and have onDispose loop over that list and cancel each entry. An empty list then makes disposal a no-op without needing a null check. I could instead overwrite mCall with the latest call each time, but that only moves the gap: any earlier request still in flight would escape cancellation. Cancelling a call that has already completed looks harmless in Retrofit, so I don't need to remove finished calls. The list does grow with each request made over the object's lifetime, which is probably acceptable for a per-screen helper.

In onResponse, response.body() is null for non-2xx statuses, and the next step, result.isFlag(), dereferences it. For a null body I'll dismiss the loading dialog if this request showed it, pass an ApiException built from response.message() to onApiFalilure, and return early. The dismissal mirrors what the other paths do. Tests should cover onDispose with no calls, onDispose cancelling every call made, and an error response reaching the failure callback with the dialog dismissed.